Several Android classes use throwaway local names such as `b`, `tmpMap`, `intent1` and `mPlugin`, and these make the code harder to read and review. I want these locals to say what they hold. No behavior should change.

In `onKeyDown` of `MicroAppViewActivity` the boolean `b` tracks whether the key event was consumed. It becomes true when the web view goes back or when MENU is pressed, and it is what the method returns. The name tells a reader nothing, so I rename it `handled`. That matches the meaning of `onKeyDown`'s return value. It is a pure rename: the conditions, the `goBack` call, the `finish()` branch and the return stay as they are. I am not touching the logic here. The `else if` branch calls `jreapWebView.canGoBack()` after a null check that may have failed. That probably deserves its own look later.

The same cleanup applies elsewhere. In PushNotification's receiver, `tmpMap` becomes `noticeJsonMap`. In MainPayActivity, `intent1` becomes `intent`, which only works if no other `intent` is in scope at that spot. That still needs a check. In SystemUtilPlugin, `mPlugin` becomes `pluginResult` at both call sites. The code compiling and existing back-button behavior staying the same is enough verification. No new test is needed.